After a restart, deploying JARs on a saved connection that has not been signed on yet does not prompt for a password the way deploying a routine does. JAR deploy should ask the user to sign on first. If the server refuses, each JAR's deploy entry should end with the server's error.

Today DeployJarWizard.performFinish goes straight to building DeployJarStates from the target connection info and starts DeployJarThread. It never signs on. A saved connection read back after a restart has no live sign-on, so the JAR deploy runs without ever asking for a password. DeployWizard.performFinish, by contrast, calls ConnectionHelper.signOn on the target, and on failure it writes a failure entry per routine and returns true. That logic is inline and typed to DB2Routine.

I'll pull it into a protected signOn(Collection) on DeployWizard that casts to SQLObject, so the same method covers routines and DB2Jar. DeployJarWizard can then open performFinish with `if (!signOn(jars)) return true;`. Returning true closes the wizard without deploying, which matches the routine behaviour.

A workbench test should run Finish twice on a saved connection: first with a wrong password, then with the right one. It should check that a sign-on prompt appears both times. It should also check that the JAR's entry ends with the server's error after the refusal, and with the server's answer to the install after the correct password.